In Message.toString, the local variables holding the hour and minute are named Hour and Munite. That is a capitalized local and a misspelling of "minute". It makes the timestamp formatting harder to read and search. Please give them conventional, correctly spelled names without changing the output.

The toString method reads HOUR_OF_DAY and MINUTE from the time Calendar into two locals, Hour and Munite. It then zero-pads each to two digits to build a "[HH:MM]" prefix after the 【私】 marker. Nothing is wrong with the behavior. The trouble is the names: Hour breaks the usual lowerCamelCase for locals, and Munite is a typo that makes it look like a different concept. I'll rename them to hour and minute, and update the two ternary padding expressions that use them.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can depend on them, and no other file needs touching. I'm deliberately leaving the padding logic and the StringBuffer as they are so the change stays a trivial, reviewable rename. Any test should confirm the output is unchanged. For example, a time of 9:05 should still produce "[09:05]", and times of 10 or later for either field should print without a leading zero.